The video recorder screen holds on to the camera when it goes to the background. After switching apps or turning the screen off, the camera stays locked for other apps, and on return the preview does not come back reliably. Backgrounding should free the camera, and returning should bring the preview back on its own. Separately, if merging the recorded parts into one video fails partway, the media objects are left open and a broken output file stays on disk. A failed merge should clean up after itself and still report the error.

Right now `onPause` only calls `stopPart()` when `mRecorder` is non-null, then disables the orientation detector. The `Camera` from `Camera.open()` in `openCamera` is never released on pause. Android cameras are exclusive, so while we sit in the background no other app can open the camera. Whether we get it back cleanly on resume is also unclear, because `onResume` only re-enables `orientationDetector`. I want pause to release the camera and resume to open it again.

In `onPause`, after stopping any running part, I release `mCamera` and set it to null. I also need to remember that I did this, so I'm adding a boolean field, `mCameraPaused`. In `onResume`, if that flag is set, I clear it and call `openCamera()`. I use a flag rather than simply checking `mCamera == null` because `openCamera` can fail and leave `mCamera` null after toasting "相机不可用". The flag limits reopening to the case where we really released the camera, and the first open stays wherever it happens today. I still need to check where that first open is.

Reopening the camera is not enough by itself. The preview is tied to `mGlSurfaceView`'s holder through the `SurfaceHolder.Callback`. If the surface was not destroyed while paused, `surfaceCreated` will not fire again, and the new camera would have no preview. So in `openCamera`, right after `setDisplayOrientation(90)`, I check the holder's surface. If it is non-null and `isValid()`, I call `surfaceCreated(holder)` myself to reuse the existing wiring. If the surface is not ready yet, the normal callback handles it later. This call sits inside the same `try`, so a `RuntimeException` from wiring the preview also ends in the toast. I should confirm that `surfaceCreated` can safely run twice, once by hand and once from the system callback. I should also confirm nothing in the fragment touches `mCamera` between pause and resume without a null check.

For the merge, the current code creates `MediaMuxer` and a first `MediaExtractor`, copies track formats, then streams every part. Any exception from `setDataSource` or `writeSampleData`, or a `RuntimeException` from muxer state, leaves the muxer and extractors unreleased and a partial file at `video`. I'm wrapping the work in a try that catches `IOException | RuntimeException`. The catch releases `first` and the current `extractor`, releases the muxer, deletes `video`, and rethrows, so callers still see the failure. To release the current extractor in the catch, `extractor` moves out of the loop as a nullable local. `muxer.stop()` moves inside the try. On success, `muxer.release()` and the deletion of the parts stay after the try, so the parts are kept when the merge fails.

The cleanup has rough edges. `first` may already have been released before the failure, and `extractor` may point at one already released at the end of an earlier iteration. Releasing them again is probably harmless for `MediaExtractor`, but I should check that. Also, a failing `muxer.stop()` followed by `release()` should be fine. The method must still declare `IOException`, since it rethrows it.

Tests should cover three things. Pausing and resuming must leave a working preview, with the camera free for another client while paused. A failed `openCamera` must not lead to repeated reopen attempts. A merge where one part is corrupt must throw, must leave no output file, and must keep every recorded part.